When a field handled by the TypeAsString adapter is JSON null, reading it throws inside nextString, gets logged as a failure and is skipped. Explicit nulls are legitimate input, so they should come back as a null value without an error being logged.

Right now `read` in `TypeAsString` calls `input.nextString()` straight away, inside a try. Per the existing comment, numbers come back as text, while a null, boolean or object token throws and is logged and skipped. So a perfectly normal `null` in the document ends up in the log as a failure. That is noise, and it hides real problems. The fix is to check for null before anything else: peek, and if the token is `JsonToken.NULL`, consume it with `nextNull()` and return null cast to `T`. The cast is unchecked, so it needs a suppression.

I'm not changing the try/catch for booleans and objects. Those remain genuine format errors, and the comment should now list only them. Consuming the null token matters, because otherwise the reader doesn't advance. A test should read a JSON null and expect null back with nothing logged and the reader positioned past the token. It should also confirm that strings and numbers still parse as before.